The fragments that show news lists (the route, big-shot, exhibition and article tabs, and others) rely on shared helpers whose names say little about what they do. There is an HTTP wrapper called `OkHttpUtils` with a capitalised `Get` and a `MyCallBack` interface. A network check sits in `ValidateUtils`. A text-view builder offers `createFourTextView`. A loading overlay uses `completeLoading`, `loadingFailed` and `startLoading`. New contributors struggle to find or guess these. The helpers should get clear, conventional names, and every caller should move to them, with no change to what users see or how loading, failure and retry behave.

Right now each list fragment builds its root view once, as a `LoadingFramelayout` wrapping its layout, and keeps it in `mLoadingFramelayout`. It asks `ValidateUtils.isNetworkAvailable` before reading up to ten cached `News` rows through LitePal. It fetches pages through `OkHttpUtils.getInstance().Get(url, new OkHttpUtils.MyCallBack() {...})`, whose callback has `onSuccess`, `onFailure` and `onLoadingBefore`. The handler calls `completeLoading()` when data arrives. On failure the fragment calls `loadingFailed()` and registers a reload listener that calls `startLoading()`, resets `pageNum` to 1 and calls `getData` again. The topic buttons come from `CreateTextView.createFourTextView`, or `CreateTextView.createTextView` in the exhibition fragment.

Nothing here is broken. The problem is naming. `OkHttpUtils` ties the wrapper to a library rather than its role. `Get` breaks Java method casing. `MyCallBack` and `onLoadingBefore` are vague. `ValidateUtils` hides a network check. `createFourTextView` encodes a width nobody can guess. The loading view's verbs mix tenses and styles. So I am renaming across the board: `HttpClient` with `get`, `HttpCallback` and `onStart`; `NetworkUtils`; `TextViewFactory`; and `LoadingView` with `showLoading`, `hideLoading` and `showLoadFailed`, plus a nested `OnReloadListener`.

I am doing this as a straight rename rather than adding new classes that delegate to the old ones, or keeping deprecated aliases. Aliases would leave two names for every operation, and the point is to have one obvious one. Because `onStart` is a method that callers override, an alias would not work cleanly anyway. An anonymous `HttpCallback` has to implement the new name, or it will not compile. I am also leaving the field name `mLoadingFramelayout` alone in these fragments. Renaming it would widen the change with no behaviour behind it; it can be tidied separately.

The one real hazard is the text-view factory. The old `CreateTextView` has both `createFourTextView` and `createTextView`. I am renaming the former to `createTextView` and the latter to `createWideTextView`. That means a caller who still writes `createTextView` after the move would compile fine but quietly get the narrower view. So every call site has to be converted deliberately, not by search-and-replace on the method name alone. The exhibition fragment used the old `createTextView`, so it must become `createWideTextView`. The route, big-shot and article-style fragments used `createFourTextView`, so they become `createTextView`. The other fragments that change along with these need the same check. So does any code outside the fragments, such as activities or adapters that might use these helpers, which still needs a look.

Behaviour must stay identical. The URLs, the LitePal cache query and its limit of ten, the transcript-mode handling, and the reload path that resets to page 1 should be untouched. I won't fix the quirk where retry restarts from page 1 instead of the failed page here; it is a separate question. The renamed helper classes themselves, in the utils and views packages, are changing alongside. Any XML or manifest references to the view classes probably need checking too, though `LoadingView` appears to be built only in code.

For verification, a clean build is the main test, since a missed call site fails to compile, except for the text-view case. For that I would check each topic bar visually: the exhibition tab should keep its wider buttons and the others their narrower ones. Beyond that, a quick run of each tab should confirm the loading overlay hides on success. With the network off, the failure screen should appear and the reload should trigger a fresh page-1 fetch.